Several places in the code open SharedPreferences with a bare `0` for the mode, and one posts a notification with a pointless `(int)` cast on its id. Readers have to know that `0` means private mode. The code should state its intent clearly, with no change in behaviour for saved playback progress, translations or the now-playing notification.

In `MediaPlayerFragmentController`, `storeProgress` and the resume path both call `getSharedPreferences("progress", 0)`. The `LanguageManager` does the same for "translations". `Context.MODE_PRIVATE` is the named constant for that zero value, so using it changes nothing at runtime. Existing stored progress and translations stay readable because the file names are untouched. The notification call `notify((int)2, ...)` casts a literal that is already an int, so dropping the cast keeps id 2. That matters because the comment says `popFragmentFromStack` clears it with `cancelAll`.

I could add a local constant for the mode, but the framework constant already names it, so I'll reference `Context.MODE_PRIVATE` directly. Where `Context` isn't imported yet, it needs an import, as in `LanguageManager`. That file also has a redundant `languageConfig2` copy, which exists only to get a final variable into the anonymous listener. Marking `languageConfig` final removes the copy. No test should see any difference: progress keys, positions and language reloads must behave exactly as before.